Several test classes each carry a private copy of the same recursive helpers: one that collects the visible text of a view tree, and one that finds the view showing a given text. The copies drift and clutter each test. Tests that need these helpers should share a single copy in the common test base class, and the few tests that keep a local variant should still compile next to it.

Right now AppStart has a private static texts(View). It returns an empty string for a view that is not VISIBLE and otherwise recurses into ViewGroup children, appending what each child returns. AppStart uses it to wait for "今日特价" on the home page and to print what an activity shows. IndexFragmentTest has a static texts of the same shape. ConfirmOrderActivityTest and SelectPaymentMethodActivityTest each hold another copy, which appends each non-empty TextView's text followed by " | ". ProductDetailActivityTest has a withText finder, and the Login, LoginBySms and Register tests each have a findText finder that matches with contentEquals. I'm moving the shared helpers into MallTestCase and deleting the copies. The tap helpers will then call the inherited withText directly, which makes the ViewGroup import unused in each of those files, and the View or TextView import in some of them.

AppStart and IndexFragmentTest keep their own collectors, and this is where the shared helper causes trouble. A static method in a subclass with the same signature hides the one in the base class, and Java rejects the hiding method if it grants less access. A private texts(View) in AppStart probably would not compile against a shared texts in MallTestCase. So I'm renaming these local collectors to lines and updating their recursive calls and call sites. I'm not merging them into the shared helper, because their output format may differ from the " | "-joined one, and the printed page and the contains checks depend on it. The tests should still find "今日特价" and "SK-II前男友面膜", and each tap should still click the view whose text matches the string resource.